In UserCartService, the loop that updates title and PR number on cart items names its variable `req`, even though it holds a UserCartItem and not the request. Next to `request`, this misleads readers. Rename the variable so it clearly means a cart item, and keep the behaviour the same.

The method loads the user's cart items, by cartId when one is given and otherwise by prNumber. It copies the request's title and prNumber onto each item when those are non-null, collects the items in updateItems, saves them with saveAll and returns the mapped response. The loop variable is called `req`, right beside the real `request` object, so `req.setTitle(request.getTitle())` reads as if one request were being copied into another. That is easy to misread during review. Renaming it to `item` fixes the confusion without touching any logic.

I am not changing the null checks, the repository calls or the response mapping. A rename of a local variable cannot change behaviour. Existing tests for this update path should pass unchanged. One that checks only the non-null title or prNumber is applied, and that every matched item is saved and returned, is enough to confirm this.